The show-details action on the purchase screen still depends on an HTML component that the toolkit no longer provides, so this part of the app does not build. The screen also now uses different names for its description area, its main container and its "view details" button. Pressing "details" should work as it did before. It should show the item's description, or the alternate description on platform 2, as readable wrapped text with no padding inside the screen's main container. The details button should then be disabled so the text is added only once.

Right now ShowDetailsListener builds a new HtmlComponent and stores it in the screen's detailText. It feeds that component a minimal body-and-paragraph wrapper around either altDescription (when App.platform is 2) or description, with "UTF-8" as the encoding. It then sets padding to 0, adds the component to buttonPanel, invalidates and repaints App.midlet.SubDetailsViewImage, disables detailLabelPanel and shows the screen. The toolkit now supplies HtmlView in place of HtmlComponent. HtmlView is a non-focusable, non-editable field that strips tags, turns br and paragraph ends into line breaks, decodes the common entities and collapses white space. The screen's members are also renamed, so every reference here breaks.

I am keeping the listener's logic as it is and only retargeting it. I construct HtmlView instead of HtmlComponent and keep calling setHtml(html, "UTF-8"), since HtmlView accepts that signature and ignores the encoding. I store the result in descriptionView, add it to mainContainer, and disable viewButton. I am not reworking the wrapper markup, because toText drops the tags and skips the leading space that follows the opening paragraph. ImageToggleListener has to follow the same rename: its focus handlers swap the text_on and text_off icons on viewButton. I probably still need to check the screen class itself and any other listener that touches these fields.

Some edge cases are worth noting. A null description is appended as the word "null", exactly as it is today. Each press creates a new view, so disabling viewButton is still the only thing that stops duplicates. A test should check three things. The description text, with entities decoded, should end up in mainContainer. Platform 2 should use altDescription. viewButton should be disabled after one activation.